The program completion metadata from the API now carries a "complete" flag. It says whether the returned series already covers the whole requested range, so the client knows it need not fetch a later page. Today we only read discomfortTrackingEnabled from that metadata and drop every other key, so the client cannot tell when paging can stop. The flag should be parsed and written back alongside the existing one. Like discomfortTrackingEnabled, it stays optional: a missing key leaves it null rather than false, and older payloads must keep parsing.

The JSON adapter for ApiProgramCompletionMeta builds its Options from a single name, discomfortTrackingEnabled. In fromJson, selectName maps that name to case 0 and reads it with the boxed Boolean adapter. The earlier branch, which ends in a break, handles every other name, so "complete" is skipped today. The loop never fails on missing data: an empty object still produces an instance with a null flag. toJson writes only the one name. The model class is gaining a nullable Boolean complete field and a two-argument constructor, so the adapter has to follow.

I'll add "complete" as the second entry in Options, which makes it index 1, and give it its own case. Case 0 was the last case and had no break, so it needs one now, or it would fall through into the new branch. I'll reuse the existing booleanAdapter rather than request a second one. It is the same Boolean type, and keeping it boxed keeps the tri-state true/false/null, so an absent key stays null. Both locals start at null and go into the new constructor. On write I'll emit "complete" after discomfortTrackingEnabled with the same adapter. Any other places that build ApiProgramCompletionMeta with one argument still need a look, because the old constructor is going away.

Tests should cover these cases:
- An empty object and an object with only unknown keys both give null for both flags.
- A payload with only "complete" sets that flag and leaves the other null.
- A payload with both keys, in either order, fills the fields correctly. This guards against a missing break mixing the values up.
- A round trip through toJson and fromJson gives an equal instance, now that equals compares both fields.